The notification token uploader starts with the application, but it still needs the push notification API handed to it at construction. That pulls in the API retrofit setup too early at startup. The API should only be obtained when a token is actually uploaded, as the session manager already is.

Today NotificationTokenUploader takes the session manager lazily, as a () -> SessionManager, but takes PushNotificationApi directly. Because the uploader is an EagerApplicationLifecycleBound created at application start, resolving it forces PushNotificationApi, and with it the "ApiRetrofit" Retrofit, to be built then. I make api a () -> PushNotificationApi as well and call api() inside upload, just before updateDevice. This mirrors how the session manager is already handled, and it avoids bigger changes such as reordering startup. The class comment gets a note on why both are looked up on first use.

In the module, the binding passes { dkodein.instance() } for the API, like the session manager lambda. I also move the uploader to applicationLifecycleScopedSingleton, probably to tie it to the application lifecycle. A test should check that constructing the uploader never calls the API supplier. It should also check that upload calls it only when a token is present, since a missing token still returns before any lookup.